After signing up, a brand-new account is taken to product selection, and picking a product there fails. Nothing is stored yet for the new account's products, so the choice never goes through. A new user should be able to pick a product, have it saved as their bike type and be taken on into the app.

In ProductAdapter's click handler, the stored product list is read back with Gson from PrefsInteractor.getProductList, and the chosen name is appended to it. For a new account nothing is stored yet. Gson returns null for a null or empty string, so prodList.add throws and the selection never finishes. The fix is to treat a null result as an empty ArrayList and then append as before. This keeps the existing storage format and needs no change to what PrefsInteractor returns. The comment also gets updated to name the new-account case. The duplicate entry that appears when a product is re-chosen is a separate matter, and this change does not touch it.

The existing sign-up test stops once we reach productSelectionFragment, checking only the new user's first name and token there. I'll extend it and rename it to say the new account picks its product. It expects three entries in prodList and taps the third. It then waits for the next started activity, checks that this is CoreActivity, and asserts that PrefsInteractor.getBikeType returns "Connect Sport".